The buy-forex view model no longer lines up with the request classes and repository calls it uses. Those models now carry the field names the backend expects, and the view model still fills the old ones. Document upload, document delete, branch lookup by PIN (both pickup and door-step), GST details and the payment-gateway status update either fail to build or send keys the server does not recognise. I want each of these calls to fill the request fields the backend reads, and to call the repository with its current parameters. Without this, those flows break at checkout.

Today the view model builds its request objects with names like documentType, docName, pageIndex and pageCount for uploads, DELETEDFILENAME for deletes, PinCode for branch lookup, methodName and token on the GST request, and STATUS_ID, ONLINE_TRANSACTION_ID, PG_TANSACTION_RESPONSE, FRAUD_DETECTION_INFO and PAYMENTTYPE for the gateway update. The upload goes through uploadAsMultipart with requestPart, travellerId "0" and hasMultiple false. Alongside this, the request classes and the repository are being brought onto the backend's own key names, so these call sites now refer to properties and parameters that are probably gone.

The cause is that the request models mirror the server contract, and the view model is a consumer of them. The fix belongs at the call sites: each named argument has to use the property the model now exposes. The upload part becomes FILE_TYPE from fileType, DOC_TYPE from docType and IMG from documentSubType. The delete request takes DELETED_FILE_NAME. Both branch lookups, getBranchesByPin and getBranchesByPinForDoorStepDelivery, take PINCODE. The GST request sets MethodName and Token, and USER_ID stays as it is. The gateway update becomes STATUS, ONLE_TRANSACTION_ID, GatewayTransId, GATEWAY_REF_ID and Payment_Type. Some of these spellings are unclear, and I'll match the request class exactly rather than guess. Every rename has to be checked against its class.

I could have kept the old Kotlin names and mapped them to wire keys with serialization annotations, and the camelCase names in the view model suggest that style. But the model classes are the ones being changed here, so wiring names straight through keeps one name per field and avoids a second mapping layer that can drift. The other call sites change in the same way. The product-type, pin-code, TCC and travel-purpose calls move to MethodName, and the TCC call to Token. The continuations lose their trailing null argument. The lambda-style safeApiCall uses become VerifyTccCall and GetCountriesListCall objects, and the TCC coroutine reads userId and token from repository.user instead of userSession.

Some information stops being sent. The upload no longer carries pageIndex or pageCount, so currentPageInd and totalPageCount may become unused here and still need a look. The gateway update drops GATEWAY_RESPONSE_CODE and GATEWAY_RESPONSE_MESSAGE, so I should check whether the values the function receives are still needed anywhere or whether the signature should be trimmed. The upload now passes multipartRequest, type "0" and isTraveller false. The comment should describe type "0" as MFSwiftDocUpload with traveller id 0, and it shouldn't talk about a single part any more.

The comments need to follow the change, since several of them name fields: the docType/fileType note, the upload routing note, and the gateway note that says which field the transaction id and gateway reference land in. The GST comment about mutating the caller's request in place still holds, because the method name, user id and token are still overwritten. Only the property names change.

A test should serialise each request built here and pin down the exact keys: FILE_TYPE, DOC_TYPE and IMG for uploads, DELETED_FILE_NAME, PINCODE, and the five gateway keys. It should check that gateWayTransactionId lands in GatewayTransId and gatewayReference in GATEWAY_REF_ID and not the other way round. It should verify that uploadAsMultipart gets type "0" and isTraveller false, and that the GST request leaves with MethodName "MFGetGST" and the user's token.